Every call that adds a medicine to the cart opens a database cursor to check whether the item is already there, and that cursor is never released. Repeated add-to-cart taps leak cursors and hold resources. The lookup's cursor should be closed once the cart row is inserted or updated.

In addRecordtoCartTale I call readsAllCartItemWithmedicineId(medicine_id) to get a Cursor. I use cursor.getCount() to decide between inserting a new cart row (count of zero) and updating the existing one, and then I show a snackbar such as "item Updated in Cart". Nothing ever closes the cursor, so each add-to-cart call leaves one open. The comment above the lookup says as much, and I'll rewrite it to say the cursor is closed after the insert or update.

The smallest fix is to call cursor.close() after the if/else, still inside the try, so it runs on both the insert and update branches. A finally block or try-with-resources would also cover an exception thrown partway through. As written, though, a failure after the lookup is only logged by the catch and the cursor stays open on that path. That limit is worth keeping in mind. A test should call the method for a new medicine and then for an existing one, and confirm the cursor is closed after each call.